When the user picks a different piece of music in the beats screen, the waveform and the detected beats are not recomputed for the new track. Only the first track loaded into the screen gets analysed. Every newly selected track should get its waveform and beat detection run once it is ready to play, so the display matches the audio.

The playback listener registered on mVirtualAudio keeps its own boolean field `first`. In onPlayerPrepared, only while that flag is true, it first clears it for good, then resets the position label and calls getWaveform and getCadence. When new music arrives, the handler clears the stored beat lists with setTimeList(null, null, 1) and calls loadAudio(). The listener object is the same one, though, so `first` is already false and the new track is never analysed. The beat lists stay empty and the waveform still belongs to the old track.

I'll move the flag into the fragment as mNeedAnalyse, starting true, and set it back to true in the music-change path right before loadAudio(). The listener checks and clears that field instead of its own. I could instead recreate the listener on each change, but that duplicates setup, and a fragment-level flag keeps the "analyse once per track" rule easy to see. Later prepare callbacks for the same track, such as after a seek, must still skip analysis and only refresh the duration label and beat count. A test should load track A and then B, check that waveform and cadence extraction run once for each, and check that repeated prepare calls for B do not run them again.